In DocASFParmRef, the getters getInError and getMinimumLen store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should be tidied so they read directly, with no change in behaviour.

Right now getInError fetches the attribute value for XML_PARAM_REF_ITEM_INERROR into vInErrorString and then returns it. getMinimumLen does the same with minLen, which holds the result of DocBasics.getIntFromString applied to the XML_PARAM_REF_ITEM_MINLEN attribute. Neither local is read again or changed, so both are pure indirection. I'll have each method return the expression directly. That is the smallest fix and adds no new helpers.

Behaviour has to stay identical. getInError still hands back whatever getAttributeValue returns, null included. getMinimumLen still passes negative values through unchanged, and its comment contrasts this with the maximum. I'll keep that comment because it documents the one difference between the two length getters. Callers and other getters need no changes. Existing tests of these getters should pass as they are. A test worth keeping pins that a negative minimum length comes back unchanged.